On the 收藏 tab of the life records screen, two things go wrong with a kept post's row. A sideways swipe to the right on a closed row does nothing: the page does not turn to 历史, because the row keeps the gesture even though it has no menu to close. Also, tapping 分享 on a kept post that has no photo, or 分享 in its menu popup, crashes instead of opening the share board. A right swipe on a closed row should turn the pager. Sharing should work whether a post has a photo or not, since many posts have none.

Today SwipeLayout decides that a gesture is its own as soon as the finger passes mTouchSlop sideways, in both onInterceptTouchEvent and onTouchEvent. At that point it calls getParent().requestDisallowInterceptTouchEvent(true) unconditionally. The surrounding ViewPager is then locked out for the rest of the gesture, whichever way the finger goes. Its canScrollHorizontally override already answers the right question: a positive direction is the row's only while getScrollX() is below menuWidth(), and a negative one only while getScrollX() is above 0. But the unconditional disallow makes that answer irrelevant once dragging starts. On a closed row, a rightward finger has nothing to close, yet the pager never gets to turn.

The fix I want is to let the same rule decide the disallow call. I pass the direction of content movement, which is the opposite of the finger's dx, into canScrollHorizontally, and disallow interception only when the row can actually move that way. The intercept path works from dx, so the direction is (int) -dx. The touch path compares the current x with mDownX, so the direction is mDownX minus ev.getX(). Because dragging only starts past the slop, the truncated value is never zero. I could add a separate check for "closed and moving right", but that would duplicate the rule canScrollHorizontally already holds for the pager's own child check. One rule is easier to keep in agreement. The row still marks itself as dragging. It simply stops forbidding the parent from taking over. An open row swiped right still closes itself, and a fully open row swiped further left leaves the pager free.

The crash is separate and lives in LifeFavoriteAdapter. Both the row's share button and the share item in the popup call lifeKeepBean.getPhoto().get(0) for the share image. A post without photos throws there. I make both places pass an empty string when the photo list is empty. The comments that say a photo is required have to change too. Whether ShareUtils.umengShare copes with an empty image string still needs a look. The test should tell me, because it expects the board to appear.

In the test I pull the repeated parts into two helpers. One finds the SwipeLayout for a title once the list shows it. The other performs a swipe between two fractions of the row's width. I also make the gesture a steadier finger: twelve moves 16 ms apart and an up at 200 ms, rather than three large jumps. That is probably more reliable when the pager, and not only the row, has to recognise a drag, and it suits both directions.

The existing left-swipe test becomes a loop over two kept posts, one with a photo and one without. For each, it checks that the pager stays on item 1, the row is open, and 删除 is fully on screen. It then taps 分享 and takes the latest popup window through Robolectric's Shadows. It asserts that the board contains 复制链接, then taps 取消 so the next iteration starts clean. Tapping share on the photo-less post pins down the crash.

A new test swipes right, from 0.2 to 0.8 of the width, over a closed row and expects the pager on item 0. It is meant to fail under the unconditional disallow and pass once the row defers. Together the two tests fix both sides of the rule: leftward on a closed row belongs to the row, rightward belongs to the pager.